The device details header presenter is out of step with the view and model APIs it uses, so the module no longer builds. It calls body-text and text-colour methods on the header view under names the view probably no longer offers, and it reads the paired device's line from a property that does not fit the paired-device entries. The header should again show the paired-with message, the mobile number and each line status with the right colour.

When the first paired device has an empty display name, the presenter builds the paired-with message from `lineDetail` on that entry. The paired-device entries probably expose the number as `lineNumber`, so that is what I should format. The call is already null-safe through `?.` with an `""` fallback, which covers a missing entry and a missing number. In the same spirit, `hideBodyText` becomes `hideBody`, and every `setTextColor` call in this presenter (active mobile number, SUSPENDED, DEACTIVATED, PENDING) becomes `setTextColor5`. The point of that name is unclear to me, but it is what the view now expects. I am only adapting to names, and the other presenters are doing the same: `setPrimaryTextColor`, `setSecondaryText`, `setAmountText`.

I want to keep the behaviour the same rather than wrap the old names in adapters. The colours and strings stay as they are: grey for the active number and for PENDING, cherry red for SUSPENDED and DEACTIVATED. Other presenters are being updated to match the view changes. The rest of the view interface and any fakes used in tests still need checking. A test should pin down that an empty display name produces the paired-with text from the formatted `lineNumber`, or from `""` when it is absent. It should also check that the non-paired branch hides the body, and that each status sets the expected text together with its colour through the new setter.